When the organiser removes guest columns from an event on another device while a guest list is open, the rows already on screen keep showing the old values in the removed column's slot. Only rows bound later appear correct. The shown rows should drop the stale column content promptly, so staff at the door do not read outdated guest data.

The existing column tests open the Spring Gala event, pick a list such as VIP, and check sorting and column headers. None of them covers a live field change reaching rows that are already visible. I need a test that proves this. It opens the VIP list and waits until every on-screen row has a non-empty third column (the status). Then it uses the second server client to cut the event's guestFieldsManagement fields down to just First Name and Last Name. It then waits until the llThirdGuestField of every visible child has no text.

I read the children straight from the RecyclerView rather than going through GuestsSteps.rows. I want the views the adapter actually bound and rebinds, because that is where a stale holder would show. The wait first requires childCount > 0, so an empty list cannot pass vacuously. I give the final wait a longer timeout of 30_000, since the update has to travel through the server push before the screen can react. If this test fails, the probable fix is in how the list rebinds existing holders when the field configuration changes. That code still needs a look.